The planner fragment's data accessor has been renamed, so every caller needs to use the new name. The template click handler in DispatchingCallable still calls the old accessor and has to switch over. Otherwise the code no longer compiles once the old name is gone.

YourPlannerFragment's repository accessor is being renamed from getPlannerRepository to getRepository. In DispatchingCallable's default branch, the first argument is cast to YourPlannerFragment and the second to JournalTemplate. That branch passes the fragment's repository to GsonProvider.handleTemplate together with an ActionHandler and a SwitchingFunction3, then returns Boolean.TRUE. It still uses the old name, so it will stop compiling. I could keep the old method as a delegating alias. I would rather not, because the other listeners (DesignSelectionListener, PlannerDialogListener, DesignObserver, DeleteListener, PlannerMenuClickListener) all move to the new name, and a leftover alias only invites drift.

Only the method name changes here. The arguments, their order and the return value stay the same, so behaviour should be identical. I still need to search the project for any remaining getPlannerRepository calls. A compile of the whole module is the real check. A quick test that a template click still reaches handleTemplate with the fragment's repository would confirm nothing else moved.